Two News tests break whenever the sample news feed changes. The category test looks for one exact headline on the third category page. The detail test taps a fixed older story and checks its subtitle, body text and where it sits in the list when going back. The detail test also prints the whole screen to the console. Make the tests hold up as the feed changes. The category test should still prove that category pages show only matching items and that a category page has at least one row. The detail test should use the story currently at the top.

The category test sets the pager to item 2, waits, and then asserts that the screen contains "Under-19s reach the cup semi-final". That checks sample data, not the filtering. The part that matters is the loop that follows. It goes over every child fragment of the content fragment, casts each one to NewsGridFragment, and checks that each row belongs to the page's category unless that category isAll. If no page has rows, the loop checks nothing, so removing the headline check alone would make the test pass trivially. I'll count the rows seen on pages whose category is not "all" and assert that the count is greater than zero. The getFragments list can probably hold null entries, so the loop also needs a null guard on the grid before it calls adapter.getCount().

The detail test taps "Squad named for the trip to Kalmstad" and expects it as item [1] under "Yesterday" after going back. It only worked while that story was the newest, and the feed now leads with "Level at the break in Kalmstad". I'll point the tap, the title/subtitle/"Posted" check, the WebView HTML check ("Bram Koster levelled" plus an img tag) and the back-navigation expectation ("[1] Today | Level at the break in Kalmstad") at that story. One alternative is to tap whatever row comes first and read its title back. That would loosen the check on the detail content too much, so I keep the literal strings. The leftover System.out.println of the screen text comes out.

The link-interception part stays as it is: shouldOverrideUrlLoading with the squad URL still has to start a browser Intent with that data string. Going back still has to return to the list with the tapped story first. So the test still pins down that the place in the list is kept, not only the headline.